DatabaseCopier still carries a public databaseDirectory constant built by hand from Environment.getDataDirectory() and a hard-coded package folder. Nothing in copyIfMissing uses it, so it is dead and easy to misuse on devices or users where the path differs. copyIfMissing also works out the same database location several times over. I want the unused path gone and the copy logic simplified, with no change in behaviour.

Right now copyIfMissing calls context.getDatabasePath("myapp.db") twice, once to get the parent folder and once for dbPath. It then builds a new File from that path to check its length, and builds yet another File to delete a partial copy when an IOException occurs. These are all the same file. The static databaseDirectory string concatenates "/data", the data directory and "/com.zaltevex.lucas.walk/databases". It duplicates what getDatabasePath already gives and is unused here. I'm deleting it together with the Environment import. Because it is public, other code in the project still needs a check for references to DatabaseCopier.databaseDirectory; those should switch to getDatabasePath.

I'll resolve the File once as dbFile and take the parent folder, the path string and the delete target from it. That way the create-folder step, the copy and the cleanup can't end up pointing at different places. The zero-length check keeps its meaning, so a missing or empty file triggers a copy and a non-empty one is left alone. A test should cover three cases: a missing database gets copied, an existing non-empty one is untouched, and a failed copy leaves no file behind.